The arc motion's defaults (no minimum angle for horizontal or vertical moves, a 70° maximum) are set as field initializers, which run only after the base constructor returns. I want these defaults set explicitly when the motion is constructed, so construction order is easy to follow and the behaviour stays the same.

Right now GravityArcMotion gives minimumHorizontalAngle, minimumVerticalAngle, horizontalTangent and verticalTangent an explicit 0 in field initializers. It sets maximumAngle to 70 and maximumTangent to defaultMaximumTangent the same way. Java runs those initializers after super() returns. If the ArcMotion constructor calls any overridden setter, which still needs a look, the explicit zeros would silently wipe whatever it wrote. It is also hard to see from the declarations when the values actually take effect.

I drop the initializers. Java's default already makes the four minimum fields 0, and the comment above the fields says those zeros are what give straight lines for purely horizontal or vertical moves. I assign the two non-zero defaults, maximumAngle = 70 and maximumTangent = defaultMaximumTangent, in the no-arg constructor right after super(), so they stay as documented. A test should build the motion with the default constructor and check that a purely horizontal or vertical move draws a straight line, while a diagonal move arcs within the 70° limit.